The project column lets a user open, import or export a whole project, but there is no way to bring a single flow file (.ds) from disk into the current project. Users want to pick one flow file and add it to the open project without importing a full archive.

This file already wraps JFileChooser in small helpers. chooseProjectFile asks for a directory, and chooseImportFile asks for a file filtered to .zip project archives. Both go through the private choose(mode, title, filter), which starts in the user's home directory and returns null when the user cancels. A flow import needs the same kind of prompt, limited to files and filtered to the "ds" extension, with its own title so the user can tell it apart from a project import. I will add a third one-liner that calls choose with FILES_ONLY and a .ds filter. Duplicating the chooser setup is not needed.

Cancelling has to keep returning null, so the caller should treat null as "do nothing". The project column's tree menu will probably call this helper, and copying the chosen file into the store still needs to be written there. A UI test is awkward for a file dialog. At minimum I would check that the filter accepts .ds files and rejects others, and that a cancel produces no change.